After picking a dial code in the profile screen's country picker with a filter typed in, opening the picker again shows only the earlier match rather than every country. Each time the picker opens it should list all countries again, and filtering and picking should still work.

DialCountriesAdapter keeps the caller's list as contrycodeBeans and builds allBeans as a copy of that same list. filter narrows the caller's own list so that a picked position names the country shown. Profile probably hands the same list to each new picker. If so, after a filtered pick that list holds only the match. The next adapter then copies that narrowed list as its "all" set, so the reopened picker is stuck on the old result.

I could make every caller pass a fresh full list. It is simpler to have the adapter take its master set from AppData.loadContCodes(context) and call filter("") in the constructor. That refills the caller's list with every country while keeping the shared-list contract that position lookup relies on. I still need to check that loadContCodes returns a fresh list and is cheap enough to run on every open. The test extends the existing case. After the "+971" pick it reopens the picker and asserts the full count, then filters "jordan" down to one row and checks that picking it sets "+962".